The map now hands the data layer the visible region it gets from the Maps SDK's projection. But the database connector's viewport queries still expect a bounds type with unclear one-letter corner fields. The map-area queries for subway stops, bus stops, payment points, bike shops, bike stops, bike rentals and cycleways therefore no longer match their callers, and the build fails. They should accept the SDK's visible-region object directly and return exactly the same rows for a given viewport. The SQLite helper import should also point at the package the project uses.

Every viewport query in the connector builds its where clause the same way. A row matches when its latitude is at most `c.latitude` and at least `b.latitude`, and its longitude is at most `b.longitude` and at least `c.longitude`. Both ends are inclusive. From those comparisons, `c` acts as the top-left corner (largest latitude, smallest longitude) and `b` as the bottom-right corner. The parameter type `com.google.android.gms.maps.model.k` and its fields `b` and `c` are unclear names, and they no longer line up with what the callers pass. In `MapLayerManager`, for example, the viewport now comes from `map.getProjection().getVisibleRegion()` as a `VisibleRegion`.

On `VisibleRegion`, the top-left corner of an untilted, unrotated map is `farLeft`, and the bottom-right corner is `nearRight`. So the straight mapping is `c` to `farLeft` and `b` to `nearRight`. That keeps each comparison and its direction exactly as it is. I change the parameter type on `getSubwayStops`, `getBusStops`, `getPaymentPoints`, `getBikeShops`, `getBikeStops`, `getBikeRentals` and `getBikeCycleways`, and I rewrite the corner references in each of them. The helper import also moves from `com.database.helper` to `com.sqlite.helper`. I still need to check that `SQLiteHelper` resolves there.

I considered switching to `VisibleRegion.latLngBounds`, which bounds the visible area even when the camera is tilted or rotated. That changes which rows come back, though, and the aim here is to match the callers' type without changing results. The two-corner reading keeps today's behaviour, including its weakness: with tilt or bearing, `farLeft` and `nearRight` do not enclose the whole visible area. A viewport crossing the antimeridian also still yields an empty result, because the longitude range inverts. I leave both as they are for now and treat them as a separate decision.

Other details stay untouched. `getBusStops` still appends `paramString` after a single space, so callers must keep passing either an empty string or a valid continuation. The cycleway query's " and longitude >=" has no trailing space before the number. SQLite parses that fine, even with a negative longitude, so I leave the text alone. The bound values are still written into the SQL as text, as before. `getBikeCycleways` still picks distinct cycleway ids from points inside the bounds and then loads every point of those cycleways, including points outside the viewport.

Elsewhere, the callers in the map-layer code (metro, bus stops, bike layers, payment points) probably all need to obtain the region the same way `loadRepairShops` now does. Anything else that still names the old bounds type needs a look. I keep the fully qualified type in the signatures rather than adding an import. That matches how the file already spells the type and avoids any clash with the `model` package names the file imports.

A test should build a `VisibleRegion` with known `farLeft` and `nearRight` corners against a small seeded database, then assert several things. Rows exactly on each edge are returned. Rows just outside any edge are not. An empty area gives an empty list. `getBusStops` still applies an extra clause passed in `paramString`. `getBikeCycleways` returns whole cycleways, keyed by ascending id, when only one of their points falls inside. The same fixture should return identical rows to what the queries returned before the type change.